When the game view's bridge gets a command that its own registry lacks, it needs to hand that command to the main process over this service connection. Today the connection has no way to run such a command. The caller, GameCommandHandler, should always get an answer so its coroutine doesn't hang. Because the main process service answers no commands, that answer should come back as "no result".

Right now MainProcessServiceConnection only connects to MainProcessService, keeps the `service` reference, and reconnects in onServiceDisconnected. Nothing can forward a bridge command. GameCommandHandler probably suspends on a Continuation while it waits for a result map. If nobody resumes that continuation, the command never completes. The service's binder carries no commands, so there is nothing on the other side to call. Adding AIDL plumbing or a new message protocol would be invented behaviour with no counterpart in the service. The honest answer is to resume the continuation right away with null, which the caller already reads as "no result".

The command and params are accepted but not used. The method works the same whether or not `service` is currently bound, so a disconnect in progress can't leave the caller hanging. The continuation must be resumed exactly once. A test should check that runCommand resumes with null for any command, including a null command or null params.